The shop manager screen no longer compiles against the current project setup. The empty-state callback interface it implements has been moved out of the delivery presenter contract into its own view type. The screen's view lookups also need to return non-null views so the typed property assignments compile. The screen should build again and behave as it did before.

ShopManagerActivity implements EmptyCallbackView, and today it imports that interface as a nested type of DeliveryContract in the presenter package. That interface now lives in the view package, under com.pelvatix.order.view, so the import has to point there. The class declaration can stay as it is. I only need to retarget the import, not rename anything.

The other compile problem comes from the findViewById calls. The ViewHolder assigns the results straight into non-null TextView and RelativeLayout properties for mName, mAddress and mItemLL. In onRefresh, or wherever the call sits after loadShops(), the code calls stopRefresh() on findViewById<CustomDragListView>(R.id.mSearchListView). Both forms fail when the lookup is typed as nullable. I considered safe calls, but in the ViewHolder that would mean making the properties nullable and changing every getter and caller. Adding !! instead matches the fields' current non-null contract and fails fast if a layout id goes missing. That is the same choice the sibling activities make in this sweep, such as CustomerHelpActivity and SystemMessageActivity, so the code stays consistent.

No behaviour changes intentionally. A useful check is a smoke test that the activity inflates its list items and refreshes without a NullPointerException.